The Django console example does not open a console. For each factory it casts the runner to a Pydev implementation and prints console parameters: title, interpreter path, working directory, DJANGO_SETTINGS_MODULE and setup statements. That ties the sample to internal Pydev classes. It also shows none of what a user actually gets. The example should open each factory's console the way the host IDE does, using only the public console API.

Right now `print` asks the `PythonConsoleRunnerFactory` for a runner and casts it to `PydevConsoleRunnerImpl`. It then reads `getConsoleParameters()`. When the parameters are a `ConstantConsoleParameters`, it also dumps the working directory, the Django settings env var and the setup fragment. The cast fails for any factory whose runner is not that implementation. The printed fields also tie the sample to Pydev internals. What I want to demonstrate is the console a user ends up with, not a text report of its settings.

So I'll keep the title line and then call `open()` on the runner that `createConsoleRunner(project, null)` returns. That lets the host launch the console with whatever parameters the factory prepared. It also lets me drop both Pydev imports. I'm not keeping the parameter printout next to `open()`, because that would bring back the cast. I'll add a short doc comment on `print` saying it opens the console as the host does. The method name no longer fits well, but renaming it can wait. I still need to check that callers of `print` are fine with a console actually launching, and that passing null as the second argument is still acceptable to every factory.